In the withdrawal-record list adapter, the row-binding method calls its data entry `yezhu`, a term that means "property owner." That word has nothing to do with a withdrawal record, so anyone reading the binding code is misled about what the object holds. The parameter should get a neutral, accurate name. What each row displays must not change at all.

Right now `bindDatas` in `Y_HuanJianTiXianJiLuAdapter` receives a `YFTixianJilv.DataEntity` named `yezhu`. It reads `getStatus` into the `zhaungtai` field and maps "0", "1" and "2" to the three review labels, leaving the text alone for any other code. It then fills the money, account type, name, account number and time views, with money formatted as "¥" plus the value plus ".00". The parameter name looks copied from an adapter for a different entity. Calling a withdrawal entry "owner" makes every reference read wrong, and that matters in a method whose comments already warn about null status and the fixed ".00" suffix.

I will rename the parameter to `item`. It is generic, matches the element type of `AbsBaseAdapter<YFTixianJilv.DataEntity>`, and does not invent domain meaning. A pinyin name for "withdrawal record" would fit the file's style, but it is harder to read. I am leaving the misspelled `zhaungtai` field alone: it is a class member and may be used elsewhere, so renaming it would reach beyond this method. The parameter is local, so every use inside `bindDatas` must switch to `item`, and nothing outside the method changes. Behaviour stays identical, including the null-status crash risk and the unconditional ".00". A test could bind a sample entry and check each view's text, for example "¥150.00" and "未审核" for status "0". It should produce the same output before and after the rename.